Date cells in imports are turned into Date values by constructing a fresh SimpleDateFormat in DataConvertDynamicObject on every call. The parsing should go through the project's shared HR date utility instead, so that import date handling matches the rest of the HR code. Bad input should still fail with the same "Not a date" error.

Today toDate builds a new SimpleDateFormat for each cell. It picks "yyyy-MM-dd HH:mm:ss" when the text is longer than 10 characters and "yyyy-MM-dd" otherwise, and turns a ParseException into an IllegalArgumentException that carries the text. Creating the formatter inline avoids SimpleDateFormat's thread-safety problem, but it sits outside the shared HR date helpers. I want HRDateTimeUtils.parseDate(text, pattern) here, which lets me drop the java.text.SimpleDateFormat import. I keep the same length-based choice of pattern, so which strings count as date-only or date-time does not change.

The catch on ParseException only compiles if parseDate declares that checked exception, and I still need to confirm that. I also need to check how its leniency and time zone compare with a default SimpleDateFormat, since strict parsing could reject input that parses today. A test should cover three cases. A 10-character date should give midnight of that day. A full date-time string should keep its time. Malformed text should throw IllegalArgumentException with "Not a date: " plus the text.